The sign-up birthday screen's binding only exposes the back arrow, as a plain ImageView. The date-of-birth input and the Next progress button can't be reached through it, so the fragment can't read the entered date, show validation, or drive the button. We want the binding to expose those included components and to match the AppCompat back arrow, like the other sign-up steps.

Right now FragmentSignUpBirthdayBinding holds a single field, ivBack, typed as android.widget.ImageView, and its constructor takes only that view. The layout is being rebuilt around the shared pieces the other sign-up screens use: an AppCompat back arrow, an included edit-text-with-validation component for the date of birth, and an included progress button for Next. Because the binding only mirrors the views the code looks up by id, the fragment has nothing to reach the date field or the button through. That is the gap.

The layout should be the source of truth. So I change ivBack to AppCompatImageView, and add layoutDateOfBirth as ComponentEditTextWithValidationBinding and layoutNext as ComponentProgressButtonBinding. Both go into the constructor after ivBack and are assigned there. The name, email, PIN and password screens get the same treatment, so the fields line up across steps. The fragment code that touches ivBack or builds this binding probably needs a look for the new type and constructor signature. A test should inflate the layout and check that both included bindings are non-null.